Issue.getYear reports date-parsing failures through a cryptically named call, s.a.a_2.d.c, and its doc comment points to that same name. Nobody reading the code can tell where these errors end up. Failures should go through the project's normal error logging so they are readable and traceable.

Today getYear parses an ISO date-time string with dateHelper.isoDateTimeFormat and loads the result into a Calendar. It returns the year in the default time zone. Any exception is caught and passed to s.a.a_2.d.c, and the method returns null. That name says nothing about what it does, and the KDoc repeats it. Other code in the project, such as the profile DAO, is moving to readable library names, so this call should use the real logging API. It is probably Timber's error-level call, so I plan to import timber.log.Timber, call Timber.e(e), and correct the comment to match.

I will leave the catch-all Exception handler and the null return exactly as they are; this is a naming change, not a behaviour change. A test should pin down that a malformed date returns null without throwing, and that a valid ISO string returns the expected year. I still need to check that the Timber dependency is declared for this module.